The view holder class that caches row views for the MP3 list still casts every findViewById result to TextView or ImageView. Those casts are redundant on current SDKs and produce lint warnings. They should go, so the class reads cleanly and stays warning-free, with no change in behaviour.

Mp3ViewCache lazily looks up three child views of the row: the title via R.id.rs_titolo, the info line via R.id.rs_info, and the small image via R.id.rs_immaginetta. Each getter assigns the lookup to a field only when that field is null, so findViewById runs once per row. Every one of those assignments carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are noise and the IDE flags them. This probably depends on the project compiling against an API level where findViewById is generic, and I should confirm that before relying on it.

I'm only dropping the casts. The null-check caching stays as it is. Switching to view binding or restructuring the holder is a larger change than a warning cleanup needs. Behaviour should stay the same: if a layout id pointed at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment. No other code has to change, and no new test is needed beyond existing list rendering still working.